The app's network calls, including the POS record request on this screen, still go to the backend over plain HTTP. Every request should use HTTPS instead, on the same hosts, ports and paths, with no change to parameters or response handling.

In `getPos`, the full endpoint with an `http` scheme is hardcoded in the `OkGo.post` call. The same string is repeated as the `Log.e` tag in `onSuccess`. The request sends `pageNum` and `pageSize` through a `DialogCallback`, then parses the body into `RokePosBean` and checks `code == 0`. None of that has to change; only the scheme does. I'll keep the port and path exactly as they are. I'll update the log tag as well, so the logs match the URL actually called.

Because each screen hardcodes its own URL, a shared base-URL constant would be neater. But the hosts differ from file to file, so I'll limit this to a scheme switch in every call. That covers the Java and Kotlin activities and fragments elsewhere in the app. It still needs a look whether the OkGo client's TLS setup accepts the server's certificate on that port. The app's cleartext network settings may also need checking. A test should confirm that the request goes out over `https` and that a normal `rokePos` response still loads the list.